Every Robolectric test class has to name its test application in its own @Config annotation, whether DeviceTestApp, TestDelegateApp, ImTestApp or AccountTestApp. This is repeated boilerplate and easy to forget in a new test. Each module's test application should apply to all its tests without per-class configuration.

Right now MediaPreviewTest carries @Config(application = DeviceTestApp.class) and imports both DeviceTestApp and Config only for that line. The same pattern repeats across AudioRecorderTest, UploadTest, FlashScreenTest, AlbumActivityTest, MediaPickingTest, UpdateCheckTest and others. The login, IM and shell tests do the same with their own apps. Within a module the choice never varies, so it belongs in one module-level place, probably a Robolectric properties file in each module's test resources. I prefer that to a shared base test class, because the tests extend nothing today and only use @RunWith(RobolectricTestRunner.class).

I drop the annotation and its now-unused imports here and in the sibling tests. CameraCaptureTest still needs @Config for its shadows (CameraSensor, CameraSensor.Device, JpegImageReader), so only the application attribute goes there. A per-class @Config can still override the module default if a test ever needs a different app. What needs a look is that the module-level setting really exists and is picked up for every package these tests live in. A test should pin down that RuntimeEnvironment.getApplication() is still the expected test application class, since MediaPreviewTest and the others rely on its setup.